The screens call the page-font loader and the bitmap font through names that don't agree. Some use one name to get a loader for "/Zar.f", others use another, and the call that turns a page's text into a layout object also goes by different names. Some screens even reuse the same name for both jobs. Callers should use one consistent name for each operation everywhere, so every screen builds against the same API and reads clearly.

In this canvas, the constructor gets its font object with PageLoader.load("/Zar.f"). The paint path then calls font.layout(pageText) in two places, once in the main paint branch and once in the branch that reads the text between the first and last '*' of A.rse. Each result gets a second call, layout(width, width, 0, 2), followed by paint(x, y - scrollOffset, g). So "layout" is the name of both the text-parsing step on the loader and the wrapping step on the returned object. Elsewhere, ReaderScreen and ReaderCanvas2 get the loader with open and parse with load, so "load" means fetching the loader in one file and parsing text in another.

Adding aliases so every spelling works would only keep the confusion alive. Instead I'm settling on one accessor name for getting the loader and one distinct name for parsing text. That parsing name must not clash with the layout(...) wrapping call on the result. The ordering rule in startApp still applies: configure has to run before any layout work. Its comment needs rewording so it no longer refers to the old load call.

The same renaming runs through the other callers. ReaderScreen, ReaderCanvas2 and the loader fetch in Midlet switch names, and BitmapFont callers in SurahSelectCanvas, WarningScreen and QuranCanvas move to the same accessor and layout naming. PageStore's get and getVersion become pageText and pageCount, and the pageState.save calls in ReaderCanvas2 become stop. ReaderCanvas2 writes midlet.ayeFlag, so Midlet needs that public boolean field. Any other callers of these methods, including ReaderCanvas, still need a check. A test should confirm that everything compiles against the single naming, and that parsing a known string and then laying it out with the same widths and alignment arguments paints the same as before.